The request callback in the detect flow names its first parameter `param` in both `onFailure` and `onSuccess`, which hides the fact that it is the `PostRequest`. The parameter should be named for what it is, so the callback reads clearly alongside the wider cleanup of unclear names in the behaviour-check code.

In `DetectRequestCallback`, both overrides take a `PostRequest` called `param`. Each passes it unchanged to the matching superclass method. After that, `onFailure` reports the result's code and message to the listener, and `onSuccess` builds a `DetectResponse`. The name `param` says nothing about the value. I want `request`, to match the type and the generic `RequestCallback<JSONObject, PostRequest>`. This fits the renames I'm making nearby: `temp` becomes `exactMatch`, and the misleading `localRegularConfig`/`remoteRegularConfig` become `serverRegularConfig`/`assetRegularConfig`.

This is a pure rename of a method parameter, so behaviour must not change. The superclass call order stays the same, the listener null checks stay, and the error path for a body without "data" stays. Overrides match by type, not parameter name, so callers and the superclass are unaffected. I only need to check that no local in `onSuccess` already uses `request`. `response` is taken, but `request` is not. Existing tests of the success and failure paths should pass unchanged. Nothing new needs testing beyond confirming the listener still receives the same callbacks.